The shop view's constructor still wraps each findViewById lookup for the title and the three option buttons in an explicit TextView or Button cast. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In the ShopView constructor, titleView is assigned from findViewById with a (TextView) cast, and each of optionButtons[0] through [2] gets a (Button) cast. closeButton is already assigned without any cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm dropping them so every lookup matches the closeButton style.

The inferred type comes from the declared field type, or the Button array element type. That means titleView has to be declared as TextView and optionButtons as Button[] for this to compile the same way. The constructor creates the array as new Button[3], and the field declarations probably match, but I'll confirm. Inference casts to the same type at runtime, so a layout whose view has the wrong type would still fail with a ClassCastException, just as it does now. No resource IDs change, so no test is needed beyond checking that the shop view still inflates and its title and buttons bind correctly.